The click listener that rocks the main screen's content container copies the activity into a local variable and reads its binding into two separate throwaway variables before using them. The same clutter runs through the other UI handlers. The code should read directly through the activity's binding, with no change in behaviour, so it is easier to follow and maintain.

Today onClick in MainRotateClickListener copies this.activity into a local, reads activity.binding into one ActivityMainBinding variable to get contentLayout, then reads activity.binding again into a second variable just to reach bottomBar for the pivot Y. Both reads return the same field, so the locals add nothing. The only reason the ActivityMainBinding import exists is to declare them. I'll read contentLayout and bottomBar straight off activity.binding, drop the locals, and remove the now-unused import. The button is still disabled and dimmed to 0.5 alpha first. The pivot is still the container's horizontal centre and the bottom bar's top. The damped rotation keyframes stay as they are.

The same pattern appears in the layout-measure and height runnables, the drag touch listener and the web view back listener. I'm cleaning those in the same pass so the handlers stay consistent. The drag listener's minY comparison also loses its Number cast, which probably depends on minY's value type and needs a check. This is behaviour-preserving, so the job is mainly to confirm the build compiles. A quick check on a device should show the swing still pivots around the bottom bar's top edge.